The PurpleColorLambda color lookup calls composer and resource methods through short, unclear names like c0, q(false) and coil3.network.g_2.j. That makes the group pairing and the color resolution hard to follow. It should use the readable Compose names for the same behavior, so the code is easier to review.

Right now invoke casts the composer to ComposerImpl and opens a group with c0(-612599709). It resolves CoreUiColors.color_purple_600 through coil3.network.g_2.j, closes the group with q(false), and wraps the long in androidx.compose.ui.graphics.v. The comment warns that c0 and q(false) must stay paired. With these names, a reader has to trust that comment rather than see the pairing. I will use startReplaceGroup with the same key, call ColorResources_androidKt.colorResource with the resource id, the composer and 0, and close with endReplaceGroup. The group key, the ordering and the returned wrapper all stay the same.

I keep the pairing explicit instead of restructuring the lookup. Moving or dropping either group call unbalances the composer. The same renaming runs through the other composable lambdas, such as shouldExecute, skipToGroupEnd and updateChangedFlags, so those files change too. A test should check that the rendered color is still purple_600 and that the composition stays balanced across recomposition.